The zoomable image view has two problems. It often fails to fit a picture to the screen when it is measured before a picture has been set, so a photo loaded afterwards is left unfitted. Pinch-to-zoom is also lopsided: pinching shrinks the image, but slow spreading gestures barely enlarge it, if at all. Both need to work properly so viewing photos feels right.

In onMeasure the early-return guard compares lastHeight against viewWidth, which is a typo, so the "size unchanged" check is wrong. It should compare lastWidth with viewWidth and lastHeight with viewHeight. There is a second problem with when lastWidth and lastHeight are stored. They are recorded before the code looks for a drawable. If no drawable exists yet, the method returns without fitting, but the size has already been stored as handled. When a picture arrives later and the view is measured again at the same size, the guard returns early and the picture is never fitted. I'll move the assignment inside the zoom == 1 branch, after the drawable check succeeds, so the size only counts as handled once something has really been fitted. One side effect: at other zoom levels nothing is stored, so onMeasure keeps reaching the zoom check. That looks harmless.

In onScale, zoomSize is an int. The compound assignment truncates toward zero, so small factors above 1 never grow the size (200 × 1.004 stays 200), while factors below 1 still shrink it. Math.round(zoomSize * factor) makes the steps symmetric. The clamp to 50 through 1200 stays as it is. Tests should check that a factor of 1.004 applied to 200 gives 201, that the clamp bounds still hold, and that a drawable set after an empty measure gets fitted on the next measure at the same size.